In MessageSettingsSheet's reportFlags, the lookups of the two recipient switches are wrapped in explicit casts to Switch that are no longer needed. The linter and IDE flag them as redundant, adding warning noise to the build. The code should be tidied so those warnings go away, with behaviour unchanged.

In reportFlags, the DialogInterface is cast to Dialog, and then findViewById is called for R.id.recipients_secother and R.id.recipients_serother, each result cast to Switch. Dialog.findViewById is probably generic in the compiled SDK, so the return type is inferred from the assignment target. That makes the (Switch) casts redundant, and they are what the tooling warns about. I drop only those two casts and keep the (Dialog) cast on the interface, because DialogInterface has no findViewById and that cast is still required.

Nothing changes at runtime. The generic method still does an unchecked cast to Switch at the assignment, so a wrong view type would still fail with a ClassCastException. The isChecked calls passed into MessageFlags stay as they are. No other code has to change. A test isn't really needed, but a UI check that toggles the switches and confirms onSettingsChanged receives the matching flags would show nothing regressed.